The upload-sticker tab test only checks that a picture picked from the album shows up in the tab. Nothing covers the rest of the user's path: tapping that uploaded sticker should put it on the edit page's sticker layer as an upload sticker and close the sticker panel. Today that could break silently. Please extend the existing upload test so it follows the picked picture from the tab through to the sticker layer. It should check the layer holds exactly that picture, marked as uploaded, and that the upload panel is no longer attached.

The current test, uploadOpensTheAlbumAndThePickedPictureIsAddedToTheTab, opens the upload tab, clicks btn_upload and checks that the album starts with from_source 5. It then posts a MediaAlbumClickEvent for a cropped file and asserts the adapter holds the "add_local_sticker" entry followed by the cropped path, with the empty-tip container gone. It stops there, so tapping the sticker, which is the step that matters to the user, is untested.

The cropped file the test writes is a single byte under a sticker_crop subfolder. That is enough for the adapter assertion, which only compares paths, but it is not a decodable image. If I want the item view to load a picture before I tap it, and the sticker code to treat the file as a real image, it has to be a real PNG. So I will create a small bitmap, 40 by 20, fill it red, and compress it as PNG into a file in the cache directory with a FileOutputStream. I am also dropping the subfolder, since the test has no use for it.

After the existing assertions I wait until the item at adapter position 1 is an ImageView with a non-null drawable. I use the waitFor helper the class probably already has, because list is already used earlier in the test. Clicking before the image has loaded might hit a state where the tap is ignored or the loaded data isn't ready, so waiting on the drawable ties the tap to the point where the UI truly shows the sticker. Then I performClick on that item view and idle the main looper so any posted work runs.

For the outcome I reach into the edit page through SSZEditPageComposeView (R.id.edit_compose_view), then editPanelContainer.stickerContainer.stickerInstance, and read allStickers. I call single() so the test fails if the tap adds nothing or adds more than one sticker. I cast it to ImageStickerVm and assert its url equals the cropped path and isUploadSticker is true. Last, I assert upload.isAdded is false, which pins that the panel goes away after a pick. That assumes the production code dismisses the panel on selection, and it needs a look in the fragment's click handler. If dismissal works differently, that assertion must follow it.

Another option is to call the adapter's click listener directly instead of performClick on the view. I would rather go through the real view so the binding and listener wiring are covered as well. Asserting on the layer rather than on some callback also keeps the test about what the user ends up seeing.

This brings new imports: Bitmap, Color, ImageView, FileOutputStream, SSZEditPageComposeView, ImageStickerVm and assertFalse. I will rename the test to include "AndTheLayer" and widen its KDoc, since it now covers the tap. No production code changes here. If the assertions fail, that points to a real gap to fix separately.